Opening a vehicle's info window on the dashboard freezes the UI while its address is looked up, because the geocoder's network call runs on the main thread. Reopening the window for a vehicle at the same spot shows "NA" instead of the address. If the window closes while a lookup is still running, the app can crash when the result arrives. The address should load without blocking the UI, show correctly every time, and be dropped quietly if the window has gone.

Right now `runnable` is a Thread field, but `getAddress` hands it to `handler.postDelayed`. That only calls its `run()` on the handler's looper, which is the main thread, so `Geocoder.getFromLocation` blocks the UI. The `finally` block then writes to `txtAddress` straight away, and after `mUnbinder.unbind()` that view is probably null. The check `strAddress.equalsIgnoreCase(locationAddress)` swaps in "NA" whenever the new address matches the one shown before, so a repeat lookup of the same place looks like a failure. I'll always assign `strAddress`.

Calling `runnable.start()` isn't enough, because a Thread can be started only once and `getAddress` can run again. So the delayed post will start `new Thread(runnable)` each time. The text update goes back through `handler.post`, with a null check on `txtAddress`. That check covers a lookup that finishes after the view is destroyed. `removeCallbacks(runnable)` no longer matches anything, since the posted callbacks are now lambdas, so `onDestroyView` will use `removeCallbacksAndMessages(null)`. That drops both a lookup that hasn't started and any text update still waiting. A lookup thread that is already running can't be cancelled, but its result is posted and then either removed or skipped by the null check.

A test should shadow the geocoder, record the thread it is called on, and assert that it isn't the main thread. It should also check that the address text appears after the looper runs, and that opening the window twice at the same location still shows the address rather than "NA".